The spectrum dialog can pick the wrong layout after it has once switched to the secondary one, because it never switches back when the colors fit again. It can also crash in onStart when no dialog exists. Both should behave correctly every time.

In the layout choice, useSecondaryLayout is only ever set to true, and only when availableSpace exceeds maxWidth. Once set, it is never cleared. If the fragment's view is later rebuilt and the items now fit, onViewCreated still reads the old true and puts customView into the wrong container. I will assign the comparison result directly and branch on it, so the flag follows each measurement instead of latching. Keeping the strict greater-than keeps the case where space exactly equals maxWidth on the primary layout.

In onStart, the null check on getDialog() only guards the background call. The next line, setCancelable(cancelable), still dereferences getDialog() and throws when it is null. Returning early covers both calls. A test should rebuild the view with fewer colors after an overflow and expect the primary layout, and should run onStart with no dialog and expect no exception.